When the update-screen work in backFromUpdateScreenExecute is cancelled, the cancellation is silently swallowed, so the caller carries on as if nothing happened. Cancellation should reach the caller so structured concurrency works; other failures can still be absorbed here.

Right now the catch block in backFromUpdateScreenExecute takes every Throwable. When it is a CancellationException, it builds a new CancellationException whose message names the calling class from the stack trace, and then throws it away. So cancellation ends in the same quiet place as every other failure. The parent coroutine never learns that this step was cancelled, and the code after the call keeps running as if the work had just produced nothing. The KDoc and the inline comment both describe this swallowing as intended, and that is exactly what needs to change.

The smallest fix is to throw the wrapped exception that already gets built. It keeps the original as its cause, and other failures stay swallowed. I could rethrow the original instead, but the wrapping already exists and its class name probably helps when debugging. Both comments need updating to match. A test should cancel the work inside withContext and check that a CancellationException reaches the caller with the original as its cause, and that handleInitializationSuccess is not called. It should also check that a non-cancellation exception is still swallowed.